On the create/reset password screen, the in-flight password-modify request is cancelled whenever the screen pauses. A brief interruption, like a dialog, the app going to the background or a rotation, silently drops the user's reset. Only tear the request down when the screen is really going away, and make sure the loading dialog does not linger or leak then.

Right now onPause calls VolleyManager.newInstance().cancel(TAG), where TAG tags the modify_password POST built from the mobile number and trimmed password. Pause fires for many transient reasons, so a reset the user submitted can be cancelled just because the activity lost focus. The callback then never runs, and the user is left unsure whether the password changed. The cancel exists so no callback touches a dead activity. That only matters once the activity is destroyed, so I'm moving the cancel into onDestroy and leaving onPause as a plain super call. Cancelling in onStop instead would still drop requests when the app is backgrounded.

While in onDestroy, I also dismiss loadingDialog if it is non-null and null it out. A dialog still showing when the window goes away would probably leak. I do this before super.onDestroy(). The comments that mention onPause and "leaving the screen" need rewording to match. A test should check two things: pausing and resuming mid-request still delivers the response, and destroying the activity cancels the tagged request and clears the dialog.